When a console output listener adds or removes listeners while it is being notified, the notification loop misbehaves. It can skip a listener, fail with an index error, or notify a listener twice. Every listener registered at the moment of firing should be notified exactly once.

Right now fireConsoleOutputEvent reads listeners.size() once and then indexes into the live listeners Vector on each pass. A callback runs with this console's lock held. If that callback removes a listener, the vector shrinks and a later elementAt(i) goes past the end, or an entry shifts down and gets skipped. If it adds one, the new listener is probably not reached, because count was fixed before the loop. Since the calls happen on the same thread, holding the lock does not prevent any of this.

I'll clone the Vector and loop over the copy. That gives a stable snapshot of the listeners present when the event fires, and callbacks can still change the real list. I'm choosing this over looping backwards or re-checking size each pass, because a snapshot gives clear, predictable semantics. The comment needs rewording to match. A test should register a listener that removes itself or another listener during consoleOutput. It should then check that no exception is thrown and that each original listener is called exactly once.